The map list crashes when a map's title is missing or empty. This happens even when the map shows an icon, because the row still tries to build a one-letter initial from the title. A map with no title should show a blank initial so the list still loads.

In the bind code of MapListAdapterNew, txtProfileName gets the first character of mapNewData.mapTitle after uppercasing. The expression forces the optional result with !! and then indexes [0]. A null title throws a NullPointerException, and an empty string throws an index-out-of-bounds exception. The text is set after the branch that chooses whether txtProfileName is visible, so the crash happens even when an icon is displayed and the initial is hidden. The comment above the line says as much.

I keep the safe call on mapTitle and uppercase. Then I take firstOrNull instead of indexing, and fall back to an empty string with the elvis operator. That covers both null and empty titles in one expression, with no separate isNullOrEmpty check. Titles with leading whitespace keep their current behaviour. I update the comment to describe the empty-initial result. A test should bind rows with a null title, an empty title, and "hall b". It should assert "", "", and "H".